In the notes edit fragment, the result callback that posts text back to the main thread uses fully qualified `android.os.Handler` and `android.os.Looper` names inline. That is inconsistent with the rest of the file and harder to read. The behaviour should stay the same, written in the file's normal import style.

In `NotesEditFragment`, the `onResult(note: String?)` callback posts `holder.valueView?.text = note` to a handler bound to the main looper. The comment says this is because the callback may arrive off the main thread. The call spells out `android.os.Handler(android.os.Looper.getMainLooper())` in full, while every other Android type in the file comes in through the import block at the top. I add imports for `android.os.Handler` and `android.os.Looper` beside the existing `android.os.Bundle` import and use the short names in the call.

This is purely cosmetic. The same handler is created on the same main looper, and it still posts the same null-safe text assignment. No threading edge case changes. A Kotlin `typealias` or a shared helper for posting would be heavier than the problem calls for. I should still check that nothing else in the file declares a `Handler` or `Looper` that the new imports would clash with.

Related cleanup elsewhere moves a polling `await` helper out of `RemindersTest` so it is shared rather than private. That work doesn't affect this file. No new test is needed here, though existing tests that exercise the note result path should keep passing.